The hold-to-seek prev and next buttons on the player screen can get stuck. If the system cancels a press, for example when a parent view takes over the gesture, the seek loop never stops and the player keeps stepping until the user taps again. A step still queued from a finished press can also fire later, during a new press. Separately, the video surface inside the screen's ConstraintLayout is created with the wrong layout params type, so it is not reliably centred. A cancelled gesture should end seeking just as lifting the finger does, no leftover step should ever run, and the surface should sit centred in its parent.

Today SeekRepeatTouchListener only leaves the PREV or NEXT state on ACTION_UP. In onTouch, any event while IDLE pauses the player, and ACTION_DOWN starts a step through fireAction. Once active, every event except ACTION_UP is ignored. ACTION_CANCEL is how Android tells a view that its gesture is gone, and when it arrives, buttonState stays NEXT or PREV. The next position report then runs SeekPositionRunnable, which calls startRepeat and queues another step, so seeking goes on with no finger on the button. Treating ACTION_CANCEL exactly like ACTION_UP stops the loop the same way. I keep the rule that, while active, a press on the other button is ignored.

The second problem is in stopRepeat. It sets IDLE, clears scheduled and calls player.stopPlayback, but it leaves any repeatRunnable already posted on the handler. The comment there counts on fireAction doing nothing in IDLE. That only works until the user presses again before the delayed step runs. Then the state is NEXT or PREV again and the stale runnable fires an extra step, possibly in the wrong direction. Calling handler.removeCallbacks(repeatRunnable) inside stopRepeat is simpler and more honest than guarding every run of the runnable. Because scheduled is cleared on the same path, the next press can queue a fresh step. The comments on the class, on stopRepeat and in onTouch need updating to say that cancel ends the loop and that queued steps are removed.

The surface problem is in how the controller builds playerView, a RatioSurfaceView added at index 0 so it draws beneath the other children. It gets RelativeLayout.LayoutParams with CENTER_IN_PARENT added with a subject of 0, which leaves that rule off. mScreen is a ConstraintLayout, so that rule would mean nothing to it anyway, and the params get converted or ignored. I replace them with ConstraintLayout.LayoutParams at WRAP_CONTENT, with start, end, top and bottom all constrained to PARENT_ID, which is how ConstraintLayout centres a view. The RelativeLayout import can then go. I should check that nothing else in the class still uses RelativeLayout before removing it, and that mScreen really is a ConstraintLayout everywhere this controller is used.

Some edge cases. An ACTION_CANCEL that arrives while IDLE still goes to the first branch and pauses, as any idle event does today. stopRepeat keeps its state check, so a second UP or CANCEL does nothing. removeCallbacks is harmless when nothing is queued.

Tests should cover these cases. Sending DOWN then CANCEL to the listener should return it to IDLE and call stopPlayback. After stopRepeat, advancing the handler's looper should produce no further fireAction. A new press made after a release, but before the old repeat delay ran out, should step only once. For layout, the surface should have ConstraintLayout params constrained on all four sides to the parent, and should stay the first child.